Today, if a player leaves the app partway through a robot match in the multiplayer mode, the match is left in an inconsistent state on return. Backgrounding the app mid-match should forfeit it instead: the Nextpeer tournament ends, the game stops counting as started, and the game-over screen appears. That keeps the state clean and consistent.

The existing tests drive a Host from the title screen with taps and then check what is shown and whether Nextpeer still reports being in a tournament. The earlier test checks that backing out returns to "MoreMenuLayer" with no tournament active. Nothing yet covers the app lifecycle: what happens when the activity is paused and stopped while MoreGameLayer.isStart is true and a tournament is running. Probably the pause/stop path leaves the tournament and the isStart flag untouched. I want leaving the app to count as a forfeit.

This test pins the behaviour down. It taps into a robot match the same way the other tests do and asserts the match is live. Then it calls host.controller.pause().stop() and advances two frames so any work scheduled on the game loop can run. After that, Nextpeer.isCurrentlyInTournament() must be false, MoreGameLayer.isStart must be false, and "MoreGameOverLayer" must be shown. Whether the lifecycle handling behind this already exists still needs a look. If it does not, it has to be added in the pause or stop path.